When the main activity is recreated, for example after a configuration change such as rotation, every plugin is registered again. The process-wide component registry then holds duplicate billing, advertising and analytics plugins. Recreation should keep the plugins that are already registered and add none.

Right now MainActivity.onCreate adds the billing, Admob, Tapjoy, Vungle and Flurry components to ZalreNixComponents.getInstance() each time it runs, before calling super.onCreate. The registry is a singleton and lives as long as the process, but the activity is recreated on configuration changes. Each recreation therefore stacks another set of instances. The "Advertise" list grows, and the plugins are probably initialized and driven more than once. The simplest guard is to register only when the registry has no "Billing" component yet. That block is what adds the billing plugin, so it is a reasonable sentinel. Clearing and re-adding would instead throw away plugin state that the live process still needs.

In the startup test I'll record the size of the "Advertise" list, then call mController.recreate() and assert the size is unchanged. After that I reassign mActivity from mController.get(), so the existing startup-screen assertions check the recreated activity rather than the destroyed one.